When the authenticator refreshes an expired access token, the new tokens are not saved to the app session. Later requests may keep sending the stale token, and the next refresh may reuse the old refresh token. The refreshed access and refresh tokens should be stored so subsequent calls use them.

Right now `OAuth2Authenticator`, on a 401, makes a blocking call to `authHandlerImpl.refreshToken().blockingGet()` and takes only `access_token` from the response into `currentAccessToken`. That value is used only to retry the current request. Nothing writes it back to `appSession`. So the next request probably reads the stale token from the session again, gets another 401, and triggers another refresh, possibly with a refresh token the server has already rotated.

The fix is to persist the response through `appSession.saveWebSession` with a `WebSession` built from both `access_token` and `refresh_token`. I'll chain it with `also` on the nullable result, so a null response still leaves no token and the invalid path behaves as before. I save inside the same try, which means an `HttpException` from a rejected refresh still skips saving. I should check that `saveWebSession` takes exactly those two fields. The loopback test should assert that after the refresh the session holds "fresh" and "r2".